Several places hold the result of RoundedCornerShape or CircleShape in a variable or field declared as Alignment. One is in HistoryDiffUi: the bordered list card and the field-value pill. Others are in ComposeUtils, ReferralComponents and ComposeLabelLambda. These values are shapes and are handed to clip and border as shapes. The wrong declared type makes the code fail to type-check and hides what the values are. Every one of these should be declared as a Shape.

In HistoryDiffUi, the list card builds its modifier by clipping and backgrounding with a rounded 8.0F shape. It then borders it with cornerShape, a local declared as Alignment but assigned from RoundedCornerShapeKt.RoundedCornerShape(8.0F). Later, the field-value Text does the same with fieldLabelAlignment: it is declared Alignment, filled from RoundedCornerShape(8.0F), and passed to ClipKt.clip. Both clip and border take a shape, so the Alignment declaration is simply wrong. I expect it to fail to compile, or at least to need a cast that could never succeed.

The fix is to declare both locals as Shape. I'll keep the names, even though fieldLabelAlignment is misleading, so the edit stays small. I'll also check that Shape is imported here; the other files need an explicit import. I'm not inlining the shape calls. cornerShape could be inlined, but a named local keeps the border call readable, and this code already reuses shapes that way elsewhere. The same mistake shows up in ComposeUtils, in the ReferralComponents spacing fields and pills, and in the ComposeLabelLambda constructor and field. They all have to change together so the types agree across call sites. The old comment in ReferralComponents, which says the Alignment values "double as" clip shapes, also needs correcting.

Rendering shouldn't change at all: the radii, colours and border widths stay the same. A compile check is the main test. A simple UI snapshot of the diff card and the value pill should also confirm they still show the same 8.0F rounded corners and borders.